The notification analytics handler offers several differently named methods for what is one kind of event: a user responding to a popup. Callers pick among trackBannerInteraction, trackPopupAction and trackNotificationAction, and the names hide which one fits which case. Popup tracking calls, including the share events for banners, achievements and titles, should all use one clear and consistent API, so that popup analytics are easier to follow and harder to misuse.

In this handler, the three share callbacks for banner, achievement and title each build a ShareObject, pass it to shareHelper.share, and then call analyticsHandler2.trackBannerInteraction with BannerResponse.SHARE and the matching EventType: BANNER_EARNED, ACHIEVEMENT_EARNED or TITLE_EARNED. The base PopupNotificationsLayerHandler records the same kind of event, a response to a popup, through trackPopupAction. Nothing about "share an achievement" is really a banner interaction, so the naming is what confuses. I'm settling on one two-argument method, trackPopup(response, eventType), for every plain popup response. The level-aware version used by LiveChatPopupManager becomes trackPopupWithLevels, and the id-based notification tap becomes trackNotificationFromIds. I'm not adding yet another overload beside the existing ones, because that would leave the current confusion in place.

The change here is only a rename at the call sites. The arguments and their order stay the same, and so do the ShareObject construction and the share calls. The analytics handler class itself has to gain or rename these methods, and every other caller of the old names needs updating, so I still need to search the project for any remaining trackBannerInteraction or trackPopupAction uses. A test should check that each share callback still sends SHARE with the correct EventType through trackPopup, and that the event sent to the backend is unchanged.